Several activity view fields have meaningless or awkward names. One is the past-trip comments label called `textView2`, and the gender spinners on the profile and register screens are called `sexy_Spinner`. They should get descriptive names so the code reads clearly. The layouts and behaviour stay the same.

In `PastTripDetailActivity` the comments TextView is declared as `textView2`, bound through `@BindView(R.id.textView2)`. Its view-binding class assigns `target.textView2` in the constructor and nulls it in `unbind()`. The field name says nothing about what the view holds, so I am renaming it to `lblComments`, which matches the `lbl…` convention already used here (`lblDestination`). The gender spinner `sexy_Spinner` in the profile and register screens becomes `spinnerGender` for the same reason.

I'm keeping the resource ids (`R.id.textView2`, `R.id.sexy_spinner`) unchanged so no layout XML has to move. Only the Java field names change. The binding classes must follow the field names exactly: the assignment, the null-out in `unbind()`, and the "field '…'" string in the `findRequiredViewAsType` error message. The listener-detach code after the null-outs stays as it is. Any other code that reads `textView2` or `sexy_Spinner` also needs updating, and the build should confirm nothing is missed. A quick check is that each screen still inflates and shows the comments and gender spinner.